In the staff order screen, the private helper that reveals the order layout and hides the empty view is named `showContent2`. The name says nothing about what it does and hints at a numbered variant. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now, when the model has a non-empty kpi list or index list, the fragment calls `showContent2()`, which makes `staffOrderLayout` visible and hides `noDataView`. The opposite path, `showEmpty()`, makes `noDataView` visible. The suffix "2" is unclear. It suggests there is or once was a "content 1", and it doesn't say which view gets shown. Naming the method after the layout it reveals, `showStaffOrder`, pairs it clearly with `showEmpty`.

This is a private method, so I only need to rename the declaration and its call site in the branch where `TextFormatUtils.allEmpty` is false. Other files may have similarly named helpers that are worth checking for consistency. Since behaviour stays the same, a test only needs to confirm that data makes the staff order layout visible and hides the no-data view, and that empty lists do the reverse.